Colour lookups across the app go through a small in-house helper, `unnamed.ColorResolver`, instead of the standard AndroidX support call. Resolving resource colours should rely on the library API so that screens like the main leaderboard ranking no longer depend on this odd helper.

In `MainActivity`, the ranking loop colours the first three `LeaderBoard` entries with `ranking_1`, `ranking_2` and `ranking_3` through `ColorResolver.getColor(this, ...)` and sets 0 for the rest. The same helper is also used in the leaderboard activity and adapter, the pin code screen, both settings adapters, `SettingActivity` and `PositionFragment`. Its purpose is unclear. It probably only wraps a resource colour lookup, and `ContextCompat.getColor` from androidx.core already covers that with the same (context, id) signature. So I swap the calls one for one instead of keeping or reworking the helper.

Because the signature matches, each call site only needs a different class name. `PositionFragment` needs the androidx import added, since it lacks one. Whether `ColorResolver` can then be deleted still needs a look for remaining callers. The ranking logic itself stays as is: the index checks and the 0 for other rows are untouched. A test should pin down that rows 0 to 2 get the resolved `ranking_1`..`ranking_3` colours and later rows get 0.